The add-bill screen and several other classes refer to support-library types and callbacks by short, unclear names like ViewPager.f, android.support.v4.a.ContextCompat and methods named a or b. These do not match the library's real API, so the page listener is not wired up as it should be. The pay/income pager should compile against the real support library, and turning pages should recolour the buttons and show the right first type.

PagerPageListener is meant to react when the add-bill pager turns. Position 0 should colour the pay button blues and the income button black, and the income page should do the reverse. Each page should also show the first type of its list when that list is non-empty. Right now the class implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). It imports ContextCompat from android.support.v4.a. Those names are unclear and are not the support library's public API. So the listener probably never binds to the pager's real callbacks. I want the interface to be ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and ContextCompat to come from android.support.v4.content. The body of the selection logic stays as it is.

This can't be fixed in one class. AddBillFragment has to extend the real Fragment and use onCreateView, onViewCreated, onHiddenChanged and getString. The same cleanup is needed in PieChartFragment, MainActivity and the adapters. For tests, I'll check the pager's current item instead of grid visibility. After a swipe to page 1, the income button should be blues and the first income category name should be shown. Pressing pay should return to page 0 and colour the pay button blues.